The record class behind the location screen uses generic field names (key, label, detail, status, source) even though it actually holds a station's latitude, longitude, address, name and navigation destination. This makes the Baidu Maps routing code hard to read: it passes something called "source" as the route's destination. The fields and accessors should be named for what they hold, and the navigation code should read correctly.

Right now LocationActivity builds two Baidu Maps route requests: an intent:// URI when com.baidu.BaiduMap is installed, and otherwise an http direction URL opened in a browser via ACTION_VIEW. Both put the user's latitude and longitude in origin and fundCenter.getSource() in destination. Behaviour is fine, but the name is misleading. RecordInfo's fields are key, label, detail, status and source. Their meanings are probably latitude, longitude, address, name and destination. I'm renaming them in that order, keeping positions so no caller shifts arguments. The class comment also says the last field is the only mutable one, via its setter.

So getSource becomes getDestination and setSource becomes setDestination, and both URIs here switch to getDestination(). Everything else in the URLs stays the same: mode=driving, region 台州, referer and src. RecordInfo is Serializable, and renaming fields changes its serialized form, so any persisted or bundled instances need a look. Every other caller of getDetail, getStatus or getSource must be updated too. A test should build a RecordInfo and check that getDestination returns the constructor's last argument and that setDestination replaces it. It should also check that the generated URI carries that value after destination=.